In the game screen, the calls on the sound object named enableControls, disableControls and holdControls read as if they lock or unlock player input, but they appear to drive the handset's vibration. The array GameHost.channelIds also sounds like audio channels, when it lists the entries of the in-game options menu. These names mislead anyone reading the pause, restart, ending and options code, and the comments repeat the confusion. Rename them so the code says what it does, with no change in behaviour.

Today pause() stops music and then calls sound.enableControls(), and its comment says controls are enabled in every case. The same enableControls call appears when the game moves into state 2 after sound 3 plays, and when the ending's lighting sequence finishes and endingPhase moves to 2. disableControls is called when the ending starts, right after sound 8 plays. holdControls(10) is called once the gate bonus is awarded and again at the end of the restart routine, where a comment says controls are held for 10 after any restart. Reading these as input locks would suggest the player cannot move during the ending or for a while after a restart, which is probably not what happens. As far as I can tell the three methods start, sustain and stop vibration, so the names should say that.

The options menu has a similar problem. handleOptions wraps the cursor using GameHost.channelIds.length and switches on GameHost.channelIds[cursor], where case 0 toggles background music. drawMenuItems sizes the panel from the same length and draws one row per entry. The values in that array are menu option codes, not channel identifiers, and the comment in handleOptions even speaks of "four channels" while it means four options.

I am treating this as a pure rename and not a redesign. One option would be to keep the old names and add comments explaining them, but the comments are already wrong and every new caller would face the same trap. Renaming the three sound methods to names about stopping, running continuously and running for a number of pulses, and renaming the array to a name about menu options, fixes the meaning where it is used. The pause comment, the restart comment and the handleOptions comments need to be reworded along with the identifiers so they no longer talk about controls or channels.

Behaviour must stay exactly the same. The cursor arithmetic still adds the length before the modulo, so pressing up on the first row still wraps to the last. The panel height is still (length + 2) * 20 centred on y = 150, and codes with no case still leave a blank row. The argument 10 passed at both vibrate sites stays 10. Ordering matters in pause(): music is stopped first, then vibration, whether or not the menu was opened, so a pause during menus still only silences them.

The sound class must have its methods renamed, and GameHost must rename its array. Any other callers of the old names in other files need updating too, and I should search the whole project for enableControls, disableControls, holdControls and channelIds before building, since a leftover reference would fail to compile rather than misbehave silently.

For testing, the useful checks are equivalence ones. Pausing should stop music and vibration and open the menu only when active is set and no ending is shown. Starting the ending should begin continuous vibration, and reaching the car phase should stop it. After a restart and after the gate bonus, a 10-step vibration should start. In the options menu, moving up from row 0 should land on the last row, the selected code should still toggle the right setting, and the panel geometry should match what it was before.